In ChooseInterestsAdapter, the view holder picks which views to wire up by comparing its int argument against bare 0 and 1. The view-type constants used in onCreateViewHolder already exist. Readers have to remember which number means the checkbox row and which means the bottom loader, and the two places can drift apart silently if the constants ever change. The adapter should express these choices in terms of the named view types, with behaviour unchanged.

Today onCreateViewHolder switches on viewType using ITEM and LOADING, but then builds MyViewHolder with the literals 0 and 1. The constructor branches on those same literals: 0 loads the fonts and sets up tvFilterName, and 1 finds the progressBar. The doc comment even explains that the int is a view type and not an adapter position, and it spells out 0 and 1. The behaviour is only right if ITEM equals 0 and LOADING equals 1. Nothing ties the numbers to the constants, so renumbering one of them would quietly give the wrong holder setup.

I'll pass ITEM and LOADING into the constructor and compare against them there, and update the javadoc to match. Another option is to pass viewType straight through. Using the constants keeps each case explicit and mirrors the switch, so I'll do that. The parameter is still named position, which is misleading, but I'll leave the name alone to keep the change small. Behaviour should not change as long as ITEM and LOADING keep their current values, and I'll check that they do. The same cleanup is going into other adapters that switch on bare view-type numbers or compare the SDK level against 22. A test should confirm that the item row gets its name view and fonts and the loader row gets its progress bar.